Two tests in the profile screen suite, one where wrong codes on the old SMS screen block the device and one where an unconfirmed phone gets confirmed by SMS, each spell out the same steps to reach the old SMS screen from the settings. The steps are: sign in, mark the phone unconfirmed, open the settings and tap "Подтвердить". Because the steps are copied, a change to that path has to be made twice and the copies can drift apart. I want the shared setup written once, so both tests reach the screen the same way. Their own checks should stay exactly as they are.

Both tests start the same way. They call signInWithPassword, then look up the account by phone in backend.backend.state.accounts.byPhone and rebuild its profile with setIsPhoneConfirmed(false). Next they tap "Настройки", wait for "Подтвердить", tap it, and assert that the destination is smsVerificationOldFragment. After that they differ. The blocking test picks a code that is not the real one and types it, expecting "Неверный код", then types it WRONG_CODES_TO_BLOCK − 1 more times and waits for deviceBlockedFragment. The confirmation test types the real code and waits for settingsFragment.

I'll move the common part into one private helper with a doc comment saying what it reaches. The alternatives are a JUnit @Before or a shared base fixture, but those would run for every test in the class, and most tests don't want an unconfirmed phone. A plain helper called only by the two tests that need it keeps the scope narrow. The helper keeps its own assertion on smsVerificationOldFragment, so if navigation fails, the failure shows up at the step that broke and not later at the code entry.

The confirmation test still declares its own account lookup after calling the helper. It probably uses that account in later checks on the profile. That second lookup is harmless, because byPhone returns the same account object the helper changed. In the blocking test, the steps after reaching the screen stay the same: awaitSmsRequestId, the choice between "1111" and "2222", the "Неверный код" check, the repeat loop and the deviceBlockedFragment wait. Nothing outside these tests needs to change. What the tests pin down stays the same: the old SMS screen is reached from the settings, wrong codes in a row block the device, and the right code returns to the settings.